The Maio and Five rewarded-video adapters cast the inherited `listener` to `LorlevikRewardedVideoCustomEvent.Listener` on nearly every callback: load success and failure, click, open, start, reward, close and play failure. The casts make the callback code noisy and inconsistent, since the Five adapter already calls `listener.onShouledReward(this)` without one. I'd like both adapters to call the listener directly and consistently. Nothing should change about which events are reported, in what order, with what arguments, or how `adnetworkStatus` is set beforehand. This is a readability cleanup, not a behaviour change.

In the Maio adapter, every notification goes through `((LorlevikRewardedVideoCustomEvent.Listener) listener)`. That covers the child-directed rejection in `load`, the initial `onLoaded` when the zone becomes ready, `onClickedAd`, `onClosedAd`, the video-failure and stock-out branches, the generic load failure, and the finish, open and start callbacks. The Five adapter uses the same cast in `notifyLoadError`, `notifyPlayError` and the loaded, clicked, closed, opened and started paths. Yet inside its close handling it already calls `listener.onShouledReward(this)` with no cast, right before the cast `onClosed`.

That uncast call is my best evidence that the cast is redundant. If the inherited `listener` field could not dispatch `onShouledReward` without a cast, that line would not compile. So the field is probably already declared as `LorlevikRewardedVideoCustomEvent.Listener` in the base class, or as a type that exposes these methods. I still need to confirm the declaration before I touch anything. If it turns out to be a narrower supertype that lacks some of these methods, the cleanup would fail to compile, and the fix would belong in the base class's field type rather than in the adapters.

I could keep the casts and hoist them into a local variable or a small private accessor per adapter. That would only hide the redundancy instead of removing it. Direct calls on `listener` match the existing `onShouledReward` line and need no new helper. They keep every call site exactly where it is, so the surrounding control flow stays untouched. That includes the `mIsInitialNotificationForAdapter` guard, the early return after the stock-out notice, and the status assignments that precede each callback.

On edge cases: removing a cast to the field's own declared type cannot change runtime behaviour. Such a cast never throws a `ClassCastException`, and a null `listener` fails the same way with or without it. Argument lists stay identical: the adapter instance, the `LorlevikErrorCode`, the message (`reason.toString()` or `null`), and the trailing argument. So the publisher-visible contract is preserved. The Five comments still hold after the edit. The status is set to `NOT_DISPLAYABLE` before the failure listener runs, and the reward is reported before the close.

Both adapters need the same edit so they stay consistent. Other custom events in the project may carry the same cast and probably deserve a look in the same pass, though I won't assume they do. I'll also check whether anything subclasses these adapters or reassigns `listener` to a different type, since that would be the only way the cast could have mattered.

For verification, compilation is the main guard, since a missing method would surface there immediately. Beyond that, a test with a recording listener should pin down the behaviour. For Maio, check that a child-directed `load` yields one `onFailedToLoad` with `NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY`. Check that the first ready change for the matching zone yields `onLoaded` once. Check that stock-out yields `NO_ADS` and a video failure yields `VIDEO_PLAY_FAILED`. For Five, the recorded order on close should be reward then close, and on start it should be opened then started. `loadStatus()` should read `NOT_DISPLAYABLE` inside failure callbacks.